The file manager is moving its list from its own item type to the shared Filedata type, but Filedata cannot yet record which entries a user has ticked in selection mode. The manager needs to mark entries, clear or set every mark at once, count the marks, and find the first marked entry and its name. Without this, multi-select and the selection counter in the file picker stop working.

Filedata today holds only the name, the size string in kB and the last-modify time, plus formatting helpers and the folder-first comparators. The activity now keeps an ArrayList<Filedata> and reads fileItems.get(i).selected and strFilename, and it calls Filedata.selectAll(fileItems, false) when leaving select mode. So the type needs a per-item selected flag and static list helpers. Putting the flag on the data object and not in the adapter keeps it with each row when the list is re-sorted by name, size or type. Static methods that take an ArrayList keep the same call shape the activity already uses.

I'm adding selectAll, countSelected, getSelectedIndex and getSelectedName. getSelectedIndex returns -1 when nothing is checked, and getSelectedName returns an empty string in that case, so callers never index out of range. Both give the first checked item only, which suits single selection. An empty list gives zero and -1. Tests should cover selectAll true and false, counting with mixed flags, and the none-checked results. The adapter and updateTitleCount probably need checking to see that they use these helpers.